The view-model lookup in DnsScreensKt leans on lifecycle types with unclear names. It checks whether the owner is an `androidx.lifecycle.k_2`, takes creation extras from the activity through an opaque `c()` call, falls back to an `a4.CreationExtrasEmpty` singleton, and casts the factory to `w0_2`. Nobody can tell what these do, and they will not line up with the real AndroidX lifecycle API. The lookup should use the standard public lifecycle types by their real names and keep the same behaviour, so the code is readable and stays compatible with the library.

Right now the lookup tests `owner instanceof androidx.lifecycle.k_2`. On a hit it casts the owner to ComponentActivity and calls `c()` to get extras. Otherwise it uses `CreationExtrasEmpty.INSTANCE` from `a4`. It then builds a `y0_2` from the activity's store, `d()`, and from `activity.v.getValue()` cast to `w0_2`. The variable name already says what `k_2` means: owners that have a default factory. So the test is really `HasDefaultViewModelProviderFactory`, and `c()` is probably its `getDefaultViewModelCreationExtras()`. I'll use those names directly and cast to the interface rather than to ComponentActivity when reading extras. Reading through the interface also works for any owner that has a default factory, not only activities.

The empty fallback becomes `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`, and `a4.CreationExtras` gives way to that real class. The factory cast becomes `ViewModelProvider.Factory`. I'm leaving `y0_2`, `o0_2`, `z0_2`, the `d()` store accessor and the `n0_2.k` path alone. Those need their own look, and I can only rename what I'm sure of. One risk stays, and it is already there today: the branch still casts the owner to ComponentActivity to reach `d()` and `v`. If some non-activity owner implements the interface, that cast fails. I'll note this rather than widen the scope of this change.

Other files probably still import `a4.CreationExtras` or `w0_2`, or define `k_2`, so I need to check they compile against the real types, or are updated in the same pass. A test should confirm two things. With an activity as the owner, the provider gets that activity's own default extras and factory. With a plain ViewModelStoreOwner, it goes down the empty-extras path, and in both cases a DnsViewModel is still obtained.